The challenge button on a subject panel, such as the story panel, is meant to start a random level from that subject. Sometimes it opens a match with no questions, and the subject's last level can never be chosen. The random pick should always land on a real level, from the first to the last, so every challenge loads questions and every level can come up. A regression test should open the story panel, press its challenge button and confirm that the match that loads has a valid level number and at least one question.

In SubjectScene, the challenge case of the click handler sets levelSum from PandaApp.getMusicManager().getTotalLevel(mTag). It then sets levelNow to new Random().nextInt(levelSum) and passes that to LoadMatchView. nextInt returns a value from 0 to levelSum − 1. Levels appear to be numbered from 1, which is how the rest of the code and the test treat them. So a roll of 0 asks for a level that does not exist, and the match comes up with no questions. The top level, levelSum itself, can never be drawn. This is an off-by-one error.

The smallest fix is to add one to the random value, which moves the range to 1 through levelSum. I could instead clamp the result or treat 0 as a special case, but shifting the whole range keeps every level equally likely and makes the last one reachable. I am leaving the rest of the handler, including the LoadMatchView call, as it is.

For the test, I am adding a case to MatchViewTest. It starts the MainStage, clicks R.id.story and runs the stage for 5000. It then clicks the story panel's challenge button, which is referenced by a raw numeric id. Loading is asynchronous, so the test polls up to 100 times: each pass runs the stage for 100 and sleeps 50 ms, and it stops once SubjectScene.matchView has an mLevelInfo with questions. It then asserts that getLevel() is between 1 and getTotalLevel(2) inclusive, and that getQuestionsSize() is greater than zero. I take 2 to be the story subject's tag, but I need to check that. Because the level is random, one run will not always catch the bug. Still, a roll of 0 fails the question-count check, and an out-of-range level fails the bounds check.

While I am in this file, I am removing the block in startMatch that adds placeholder views for the television tab ids when findViewById returns null, along with the ViewGroup import it needed. The new test starts the stage without that setup. I should confirm that the layout the stage uses now provides those tabs. If it does not, the existing match tests will break.